In the winning history screen, the code that sets the default start date to the first day of the current month is wordier than it needs to be: a throwaway variable, an explicit type, and a redundant string template. It should become a single clear expression that matches how the end date is already set, with the displayed dates unchanged.

Today WinningHistory formats the current date with the pattern "yyyy-MM-" into a local `df`. It stores the result in `currentTime`, then sets `binding.startDate.text` to `"$currentTime"+"01"`. The template around a single String adds nothing. The two locals are used only once. The end date on the very next line is already a one-liner built from SimpleDateFormat(...).format(Date()). So I am collapsing the start date into the same form: format with "yyyy-MM-", append "01", and assign directly. The same pattern sits in WalletStatement, so I am changing it there too to keep the two screens consistent.

Behaviour must not change. Same pattern, same Locale.getDefault(), same "01" suffix, and the existing comment explaining the trick stays accurate. One quirk remains as before: start and end each call Date() separately, so around midnight at a month boundary they could straddle months. I am not touching that here. Any test should check that the start text equals the "yyyy-MM-" prefix of today plus "01", and that the end text is today in "yyyy-MM-dd".